The account journey tests cover deactivation and purchases, but three everyday account jobs go untested end to end. The first is changing the email address, including refusing an address with no "@". The second is cancelling a subscription from its plan's settings. The third is entering a replacement card, where an incomplete card must not be sent. Because of this gap, the screens or their server calls could regress and nothing would catch it. Add journey tests that drive these flows through the real screens against the stub server. They should check both what the user sees and what the server ends up holding.

The account jobs test class opens the settings screens the way a user does. It uses `TestKit` to click labels by their string resources, then settles, then reads back through `me()` what the stub server holds. It already covers deactivation and a bundle purchase through `confirmPurchase`. Email change, subscription cancellation and card replacement have no coverage. I want one test for each, written in the same style.

The email test signs in as `TestKit.BEN` and goes Settings, then Account, then Change Email. The field is submitted by its editor action, so I find the `EditText` and call `onEditorAction(EditorInfo.IME_ACTION_DONE)`. That needs imports for `EditorInfo` and `EditText`. I pass `null` for the text to `TestKit.find`, which probably means "any". That assumption still needs a check in `TestKit`. First I type "ben.carver-example.com". The screen must show `error_email_invalid`, and the server email must still equal `TestKit.BEN`, which shows nothing was sent. Then I type a valid address. The server must now hold it, and `email_updated_successfully` must appear on screen. Checking both the UI and the server matters. A success toast with no PATCH behind it would otherwise pass.

The cancellation test turns billing on with `setBillingPaid(true)` and buys bundle 701 through `confirmPurchase`. It then walks Purchases, then "Makers Plus", then `cancel_subscription` twice. The first tap opens the confirmation and the second confirms it. I loop over the labels rather than repeat the click and settle pairs. The screen should then read `subscription_status_canceled` and offer `resubscribe`. On the server, `subscribed_bundle_ids` should be "[]". One edge case is that clicking a label could hit the first `cancel_subscription` again instead of the dialog's button. TestKit probably prefers the topmost window, but that needs confirming.

The card test goes Account, then Billing Information, then `replace_card`, then Save, with every field left empty. It expects the number, expiration, zip and country errors all to show together. This pins down that validation reports every problem at once rather than stopping at the first. It also asserts that `error_card_name_blank` does not show. The name is probably prefilled from the member, or optional, and I want that held. Finally, `replace_card` is still on screen, so the form did not close and nothing went out.

I prefer driving the UI over calling the presenters directly. Those shortcuts would skip the validation and navigation that these jobs exist to protect. The other journey test classes follow the same approach. If any flow fails, the fix belongs in the screen or the stub server, not in weaker assertions. The stub server may need endpoints for email update, subscription cancellation and billing state. Those still need checking on the server side.